Document screens and the payment screen each describe a note line and a title-only section header in their own way. The payment screen's SectionTitle spells out sectionHeader's null arguments and its defaults mask of 28. AppWidgets should offer these two pieces under the names the screens use, so every screen calls one shared piece instead of repeating the arguments.

Today AppWidgets has iconNote, which puts text and an icon on a container colour, and sectionHeader, which takes a title, two nullable slots, a boolean and another nullable slot, plus a defaults mask. CommonUi.SectionTitle calls sectionHeader with everything but the title nulled or false and defaults 28. That mask is an easy thing to get wrong when it is copied. I want two thin wrappers in AppWidgets. The info line simply forwards every argument to iconNote, which keeps one implementation behind both names. The section title fixes the null and false arguments and the 28 mask in one place. Adding a flag to sectionHeader would not help, because the callers would still pass all the other arguments.

CommonUi.SectionTitle then calls the new wrapper, and its header comment should say so. I should check whether other callers of SectionTitle-style headers exist and move them to the wrapper as well. A test should show that the title-only wrapper renders the same as sectionHeader with those arguments and defaults 28. It should also show that the info line matches iconNote for the same inputs and defaults.